The daily cache class exposes its accessors under odd "2"-suffixed names: getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2. Callers such as the splash ad helper and its test have to use these confusing names. The accessors should use the plain, conventional names (getInt, putInt, and so on) so the API reads like SharedPreferences and is less error-prone to use.

TodayCache wraps a preferences store. Its getters read straight through with a default. Its putters write the value and also stamp "last_update" with the current time, so data lives until the first access on a later day. The behaviour is fine, but the "2" suffix on every method is unclear and adds noise. None of the shown methods has a plain-named twin in the class that would clash. So I rename in place rather than adding plain-named wrappers that delegate, which would leave two names for each operation. The bodies stay exactly as they are, including the "last_update" stamping on writes and getString's "" default.

Every caller has to move to the new names. SplashAdHelper reads "ad_count_in_day" against the configured count and increments it after showing an ad. SplashAdTest reads the same key. I should search the project for any other uses of the suffixed names. The existing test should keep asserting counts of 0, 1, 2, 2 across four starts. That shows the rename changes nothing in behaviour.